In the Tracks/My Activity list, a tracked hike stays hidden when its serverId appears only in a folder that has been deleted. Tracked hikes should disappear from that list only while a folder that still exists holds them, so removing a folder brings its tracked hikes back into view.

In the -3 branch of FoldersRepository, the code takes every hike with trackStatus 3. It then drops any hike whose serverId appears in the hikeIds of any row that folderDao.getAll() returns. Those rows carry a deleted flag, so folders marked deleted but not yet purged, probably because they wait for a sync, still count as holding their hikes. Once the user deletes a folder, its tracked hikes vanish from both places. The fix is to keep only folders with !it.deleted before the any() check. I filter in memory here rather than adding a new DAO query, which keeps the edit local. Other callers of getAll() may need the same treatment and are worth a look.

Tracked hikes without a serverId must still always show. A test should cover three cases. A tracked hike in a deleted folder now appears in My Activity. One in a live folder stays hidden. One with no serverId is always listed.